The back-of-pack screen still calls shared helpers by names and shapes that the rest of the app is moving away from: how view models are obtained, how page-view statistics are built, how the product-source label is read, how loading state and item fields are read, and how legal-information rows are produced. The aim is to move this screen onto the current forms so it builds and stays consistent with screens such as favourites. User-visible behaviour should not change: same loading row, same statistics, same label and the same reporting timing.

Today the activity gets its view model through `viewModel(BackOfPackViewModel::class.java)`. It builds statistics with `MobilePageViewStatistic.builder().add("sku", skuReference)` and gets the catalogue label from `SessionInfo.ProductSource.getBopString`. It checks loading through `isLoading` on both the `BopResult` and its `bodyContentState`, sets the list name through `setProductListName` and reads `skuDescription` for the performance attribute. Legal rows come from `AppendLegalInformationDecorator.createBinders()`. The favourites screen is also being moved to `getViewModel`, so this screen should use it too. The other names probably follow the same renaming in the shared code: `createListBuilder`, `addNonNull`, `bop`, the `loading` property, a `productListName` property on `IndexedCatalogueItem`, `name` on the loaded item, and `createLegalInformationBinders`. I still need to check each of those against its declaration before relying on it.

I am taking each replacement one for one and not restructuring `onResultLoaded` or `binders`. The flow there is easy to break. The performance reporter is stopped on every loaded result, so it runs once with only the item and again with the full body. Content-view and product-shown events fire only once `bodyContentState` is no longer loading, so the item-only result does not cause a second report. A one-for-one swap keeps that branching exactly as it is. The `LoadingViewBinder` and `DisclaimerBinder` this screen uses are small full-width binders that still have to be added in the `feature.backofpack` package.

The one swap that may change behaviour is `add` becoming `addNonNull` for the sku. If `skuReference` can be null, the new builder probably drops the entry rather than sending a null value. That seems like the intended effect, but I should confirm how the builder treats nulls. Similarly, `loadedItem.name` must carry the same value `skuDescription` used to, or the "product_name" attribute changes silently. I also need to check that `bop(productSource)` returns the same string as the old accessor, because it feeds catalogue labels.

Tests should pin down the visible behaviour. While the body loads, the row list contains the rating/share binder followed by a loading row. After it loads, the attribute and legal rows appear instead. The statistics list carries "sku" when a reference is present. The content-view and product-shown reports fire once and only after the body has loaded. Any other callers of the old names elsewhere in the project still need a search so the build compiles as a whole.